When the box refuses a delete from the appliance list (for example because its password was changed elsewhere), the appliance stays gone from the in-memory list even though the box still has it. A retry then sends the wrong list. A failed delete should leave the list exactly as it was.

In EleApplActivity the delete path removes the entry at `position` from `StaticDatas.eleApplData.getDatas()` before calling `IntefaceManager.sendDevices`, and sends the rest of the list. When the handler gets what 2, it only shows the "删除失败" toast. The local list has therefore already lost an appliance the box still holds. The next full-list send would silently drop it, or show a grid that disagrees with the box. Reloading from the box on failure would be heavier and depends on the same unreachable box. Remembering what was removed is simpler.

So I keep the removed `EleApplRecData` and its index in fields, taking the return value of `remove(int)`. In case 2 I insert the entry back at that index. Only one delete runs at a time behind the loading dialog, so one pair of fields is enough. The same rollback is needed in TimerActivity and AddEleApplActivity. A test should change the password, delete, expect "删除失败", and check that the count is unchanged.